On the add-demander post edit screen, the pickers work but their event names are crossed. Option 2 opens the salary picker through an event called postTypePickEvent, and option 5 opens the job-type dialog through salaryPickEvent. The screen's behavior should stay exactly as it is, but each pick event should be named after the picker it really opens, so the code is no longer misleading.

In the view model's click handler, case 2 fires postTypePickEvent and case 5 fires salaryPickEvent. In the activity, showSalaryPicker observes postTypePickEvent and builds the salary OptionsPickerView, while showJobTypePicker observes salaryPickEvent and shows the job-type CommonBottomDialog. So at runtime option 2 gives the salary picker and option 5 gives the job-type dialog, which is presumably right. Only the names are swapped, and the next person to touch this could easily wire a new caller to the wrong event.

I'll swap the names consistently on both sides. Case 2 will fire salaryPickEvent, case 5 will fire postTypePickEvent, and in the activity showSalaryPicker will observe salaryPickEvent while showJobTypePicker observes postTypePickEvent. I'll also swap the order of the two field declarations so the list reads cleanly. Changing only one side would break the pairing, so both files have to move together. I should search the project for any other observers of these fields, including binding layouts, and rename those as well.

A test should check that triggering option 2 emits salaryPickEvent and option 5 emits postTypePickEvent, and that neither emits the other event.